The dialog helpers are hard to read and maintain. Several spots use bare numbers where named Android constants exist: the HTML parse mode and the link tap highlight colour. Some variables have meaningless names like `four` and `s`. One method computes two colours it never uses, and another makes a redundant alias of a binding. The streak dialog also relies on an unchecked cast of the streak count that would fail at runtime if the value type ever drifted. I want this cleaned up so intent is obvious and type errors show at compile time, with no change in what users see.

Today `showCommonDialogWithColors` reads two colours from resources, both `R.color.colorWhite`, stores them in `greenColor` and `redColor`, and never uses either. It then forwards everything to `showCommonDialog`, with the red label arriving in a parameter called `s`. The colour lookups are dead work, and their presence suggests the method tints the buttons, which it does not. I will drop both locals and rename the parameter to `redText`. The doc comment already says the method just forwards, so I only need to update the name it mentions. I am not making the colours actually apply. That would change behaviour, and this task is a readability pass.

The reward dialog calls `Html.fromHtml` with a literal `0`, and a comment explains that 0 means `FROM_HTML_MODE_LEGACY`. The link dialog calls `tvMessage.setHighlightColor(0)`, with a comment saying 0 removes the tap highlight. In both cases the named constant says the same thing as the comment, so I will use `Html.FROM_HTML_MODE_LEGACY` and `Color.TRANSPARENT` and trim the comments to the part that is still useful. Both constants equal 0, so parsing and highlight behaviour stay identical. `Color` probably needs an import in this file, and I have to check that. The bold tags in `mainLabel` and the underline in `notYetText` still depend on HTML parsing, and that note stays.

In `showCashbackDialog`, the `ViewMoreBinding` is called `four` and the styled message is called `s`. Neither name says what the value is. I will call them `cashbackCard` and `styledMessage`. The value flows through `cardCashback.setVisibility` and `bindCashbackAmounts(..., 0, amountWaitForClear)` unchanged, so the ticker still starts at the formatted zero. In the streak dialog, `LayoutBinding binding = layoutStreaksBinding;` exists only to be passed to `AppUtils.bindStreakView`. I will pass `layoutStreaksBinding` directly.

The streak count needs the most care. `consecutiveDays` is assigned `(Integer) AppUtils.computeStreak(currentStreak, lastActiveDate).first`, and the current comment warns that the cast throws if `first` is not an Integer. That cast exists because `computeStreak` evidently returns an untyped or loosely typed pair. Keeping the cast and just documenting it leaves the runtime risk in place. The better fix is to make `computeStreak` declare a pair whose first element is `Integer`, so the assignment type-checks with no cast. That means changing `AppUtils.computeStreak` as well. I need to check every other caller of it, because a caller that reads `.first` or `.second` as a different type would then fail to compile. That is the failure I want, at build time rather than on a user's device. The default path does not change: without user streaks, `consecutiveDays` stays 0 and `lastActiveDate` stays empty, and the `skipSharedPref` handling that follows is not touched.

There are a few edge cases to confirm. If `computeStreak` can return a null `first`, unboxing into `consecutiveDays` would still throw, assuming that variable is a primitive `int`. I should check that `computeStreak` always produces a non-null count. Renaming the `s` parameter cannot affect callers, because Java passes arguments by position. The rest of this pass is renames and constant substitutions, and none of them alter layout, text or listeners.

Tests should show that nothing visible changes. `showCommonDialogWithColors` should still produce the same dialog as `showCommonDialog` with the same labels and callback. The reward dialog should still render bold and underlined spans from HTML input. The link dialog's message should stay clickable and have a transparent highlight. For `computeStreak`, a unit test should cover a zero-streak input and a normal streak, and check that `first` is the expected integer. The cashback dialog should still show its card, with the amount going from zero to `amountWaitForClear`.